The song insert action (and its delete counterpart) calls helpers with opaque names: an adapter method `H` and a statement-closing helper `H_2.e` from package `W5`. Readers can't tell what these do. The code should use the standard, self-describing Kotlin and adapter calls so the bind-step-close flow reads plainly.

Today SongInsertAction loops over the songs and, for each non-null one, calls insertAdapter.H on the prepared statement, steps it and resets it. The statement is closed through H_2.e, imported from W5, with the thrown Throwable on the failure path and with null on the success path. The behaviour is the usual bind-then-close-with-suppression pattern. But the names H and H_2.e are unclear, and the existing comment even has to explain what "H" does. The fix is to call the adapter's bind method and the standard library's AutoCloseableKt.closeFinally from kotlin.jdk7. That is a plain rename of the call targets. Control flow, the reset between songs and the null check stay as they are.

The same renaming applies in SongDeleteAction. There its adapter call `f` becomes bind, `H_2.e` becomes closeFinally, and the `d0(0)` read of `SELECT changes()` becomes getLong(0). Other users of W5.H_2 probably need the same treatment, so that still needs a look. The inline comment that mentions "H rebinds all 14 parameters" should follow the rename as well. A test should insert several songs in one call and check that each row lands with its own values. It should also check that a failing step still closes the statement and rethrows the original error.